The authentication screen still relies on the legacy forgot-password and password-migration dialogs, while the rest of the app is moving to the unified dialog set. Both flows on this screen should use the current dialogs, so they look and behave like everywhere else and the old classes stop being needed.

The activity currently imports ForgotPasswordDialog from the old `dialogs` package and PasswordMigrationDialog from `otp`. `showMigrationDialog` builds a PasswordMigrationDialog from the current user's email, phone number and international code, but only when `VistaraApplication.getCurrentUser()` is non-null. The other fragments are already switching from the legacy progress and message dialogs to CircularProgressDialog and AlertDialogFragment in `app.dialog2`. This screen should follow: the forgot-password import moves to `app.dialog2.ForgotPasswordDialog`, and the migration flow uses the forgot-password dialog in `app.otp`.

That gives two classes with the same simple name. I import the `app.dialog2` one, since the rest of the class probably uses it by plain name, and write the `app.otp` one fully qualified inside `showMigrationDialog`, which keeps the change local. Aliasing is not possible in Java, and renaming a shared class would spread the change to other files. I still need to confirm that `app.otp.ForgotPasswordDialog.newInstance` takes the same argument list, and that its listener contract matches what the activity expects.

The null-user guard stays. The chained contact and phone getters are still assumed non-null, which is unchanged behaviour. A test should check two things. First, a logged-in user who needs migration sees the dialog prefilled with their email and phone. Second, the ordinary forgot-password entry still opens its dialog.